The JS test host's React context is not a real enough React instance context for native views. When a view adds a lifecycle listener, it needs RN's queue threads, and the host context has none. Bridgeless view event dispatch casts the context to an event dispatcher provider, and the host context is not one. Today, runner scripts have to call the `react-queues` and `view-events` stop-gap steps before such views work. The host context should do both on its own, so those steps can go away and views behave as they do in a real app.

Right now HostContext extends BridgeReactContext and builds its own EventDispatcher proxy, which routes dispatchEvent to the view emitter and records the result into events. The only way to reach that proxy is through the fake UIManager's getEventDispatcher. In bridgeless mode, UIManagerHelper takes the dispatcher straight from the context by casting it to EventDispatcherProvider, and that cast fails on HostContext. That is why the location steps carry a second context, ViewEvents, and use reflection to swap it into a view's ThemedReactContext. Likewise, the context never gets its message queue threads, so the `react-queues` step sets mUiMessageQueueThread by reflection to a main-looper thread.

The direct fix is to make HostContext implement EventDispatcherProvider and return the same eventDispatcher proxy the UIManager already hands out, so both paths reach one dispatcher. EventDispatcherProvider is internal to react-android, so this file needs the same INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression the location steps file used. For queues, I'd rather not copy the reflection hack that sets only the UI field. Calling initializeMessageQueueThreads in init with ReactQueueConfigurationImpl built from ReactQueueConfigurationSpec.createDefault() gives the context the full set a React instance would have, with UI on the main looper. Its exception handler just rethrows, so failures show up in tests instead of being swallowed.

Once that is in place, the `react-queues` and `view-events` verbs, reactQueues, viewEvents and the ViewEvents class all come out of the location steps, along with their docs. Any runner scripts that still call those verbs will probably need them dropped. A test should pin down that a view adding a lifecycle listener works without any setup step. It should also show that a view event, such as a map tap, gets recorded as an `event view …` line purely through the context's own dispatcher.